The balance list's paging gets out of step in three cases. Pulling to refresh while a load-more is still pending mixes the two requests. Picking a new date range keeps the old page number, so the first results for the new range can come from the wrong page. A failed load-more still advances the page, so retrying skips a page. Paging should stay consistent in all three.

Right now the load-more listener always sets isRefresh to false and, unless paging has already reached totalPage, goes on to request the next page, even when the SmartRefreshLayout is in the middle of a pull-to-refresh. The shared isRefresh flag, which onSuccess and finishRefreshIfNeeded read, can then flip under the refresh that is already in flight. The results get appended instead of replacing the list, or the refresh never finishes cleanly. I guard the start of onLoadMoreRequested: if refreshLayout.getState() is RefreshState.Refreshing, I call adapter.loadMoreComplete() and return, so the adapter doesn't sit in its loading footer. I prefer this to cancelling the refresh, because the refresh reloads page one anyway. The date-range event handler, for type 46, sets isRefresh to true but leaves pageIndex alone, so I reset pageIndex to 1 there.

The error path needs the counterpart of the increment. The load-more path probably bumps pageIndex before it calls requestBalanceData, so on failure, when isRefresh is false, I decrement pageIndex before loadMoreFail(). That way the adapter's retry asks for the same page again. I should check that the pull-to-refresh path also resets pageIndex, and that nothing else increments it. Tests should cover four things: load-more during a refresh sends no request; a date change requests page 1; a failed load-more followed by a retry requests the same page; and a failed refresh leaves pageIndex unchanged.